The recharge test class and its test methods carry Javadoc comments that begin with internal case codes ("D01", "D42") ahead of the real description. These codes mean nothing to someone reading the tests now, and they clutter the comments. The comments should describe only the behaviour each test checks, in plain words, so the test documentation is readable without knowing the old case numbering.

Right now the class-level comment on RechargeTest reads "购买通用券（D01、D42）", and the comments on rechargeFromThePaymentDialogLink, rechargeNeedsAmountAndMethodAndStopsWhenUnpaid and rechargePromptOpensRecharge each start with "D01：" or "D42：". The prose after each code already says what the test covers: opening the recharge page from the payment dialog link, the prompts when the method or amount is missing, and the recharge prompt button opening the page. The codes add nothing a reader can act on, so I strip just the code prefixes and the parenthesised list. I keep every description word for word so no meaning is lost.

This is a comment-only edit. Test names, setup and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other files in the suite probably carry the same kind of prefixes and are being cleaned the same way. I should check that nothing in the project, such as a report or script, searches for these code strings in the test sources before I drop them.